When a preview fails partway through (for example, an exception while reading the audio files), the playback screen stays in its "playing" state and never resets. A failed preview should reset the UI the same way a preview that reaches the end does. Separately, releasing the player should not tear down the audio effect unless it was actually set up.

Right now `onPlayFinished` in PlaybackActivity posts a `PlaybackResetRunnable` only when `hasFinished` is true, and only if the activity isn't finishing. On the player side, `run()` calls the gate only when `reachedEnd && playing`. An exception in the loop is logged and the gate is never called, so the screen is left stuck. I'll have the player record a failure and call the gate when it reached the end or failed, passing `reachedEnd` as the flag. That keeps the argument meaningful instead of always passing true. The activity then needs to reset whenever it's called, not only on a full finish. Dropping the check is simpler than adding a second callback. The `isFinishing()` guard and the false return value stay as they are.

In the same area, `release()` calls `AudioJNI.c()` based on `effectId != 100`, even if init never ran. I'll track whether the effect was actually initialised and clear that flag after teardown. Tests should cover three cases: a thrown exception during preview resets the UI, a stop triggered by `release()` (playing set false) does not call the gate, and `release()` before effect init skips `AudioJNI.c()`.